The share action for selected messages is built against the `lambdas.Task` callback type and resets its state with `EmptyItems`. Other UI actions, such as the copy and Messages-tab handlers, are moving to a shared no-argument callback and a shared empty-set value. Sharing should fit that same callback contract and clear the selection to the same empty value, so the screens that use it stay consistent.

Today `ShareMessagesAction` implements `lambdas.Task` and does its work in `invoke()`. Mode 0 builds the text with `CalendarComposables.joinSelected`, tries the WhatsApp packages, and falls back to the system chooser. Every other mode goes straight to the chooser. Both branches then set `resultState` to `EmptyItems.INSTANCE` and return `UnitValue.INSTANCE`. That reset happens even when nothing was launched. The callers that build these actions are moving to the `P1.a_2` interface, whose single method is `a()`. `ActionTask` now resets its state to `app.stats.EmptySet.INSTANCE`, and so does the Messages-tab clear-selection case. If this class keeps its old interface, it won't fit the same slots, and its state would hold an empty value of a different type.

So I'll switch the class to `P1.a_2`, rename `invoke` to `a`, and drop the `Task` import and its override comment. In both reset points I'll use `EmptySet.INSTANCE` from `app.stats` instead of `EmptyItems`. The switch logic, the ActivityNotFoundException/SecurityException catches and the `UnitValue` return stay as they are. I still need to check that every construction site passes this object where a `P1.a_2` is expected, and that anything reading `resultState` treats an `EmptySet` as "nothing selected". A test should invoke both modes, including one with no activity to resolve, and confirm the state ends up equal to `EmptySet.INSTANCE`.